The overlay casts the launcher's attached callback to the proxy class before sending scroll progress and status events. That only works when the callback really is a proxy. If the launcher's callback is a local object, as it is when both sides share a process or in tests, the cast throws and the events never reach it. Progress and status notifications should reach any attached callback, whatever its concrete class.

In the animation end listener, `searchOverlayWindow.attachCallback` is cast to `LauncherOverlayCallbackProxy` so that its `remote` field can be used for a one-way `transact(2, ...)` carrying the progress float. The cast only holds when the callback came in as a remote proxy. A `LauncherOverlayCallbackStub` or any other local implementation throws `ClassCastException`. That exception is not a `RemoteException`, so the surrounding catch, which per the comment only prints the failure so the rest of the start handling still runs, probably does not handle it, and the rest of that handling is skipped. The same cast pattern sits in `OverlayController` for codes 3 and 4, and in `LauncherOverlayStub` for status code 5, so I'm fixing all of them together.

Every `IInterface` exposes `asBinder()`. For a proxy it returns the remote binder, and for a local stub it returns the stub itself. So I use `overlayCallback.asBinder()` and transact on that, keeping the interface token, payload, null reply and one-way flag unchanged. That way the existing wire format is kept, without adding a type switch or reaching into proxy internals. The proxy import goes away. A test should attach a local stub callback and assert that it receives the progress transaction without an exception, and check that a proxy still forwards code 2 as before.